Our request package has its own retry policy class whose simple name is the same as the retry policy type in the networking library we build on. Files that use both can easily pick up the wrong one and read ambiguously. The class should get a distinct name, and every caller should keep building requests with exactly the same timeout and retry settings.

In this activity, `submitCallStatus` builds a `ChatCallHangRequest` and wraps it in an `HttpRequest` with a POST method, `AcquireStringResponseListener`, no error listener, and a `RetryPolicy(10000, 1, 0f)` from `com.ixdarix.knowchat.request`. The file also pulls in `Request.Method`, which probably comes from Volley, and Volley has its own `RetryPolicy`. So the bare name can mean two different things depending on which import wins, and that is the confusion I want gone. Java has no import aliases. Writing the fully qualified name at every call site would be noisy and easy to forget, so renaming our class to `RequestRetryPolicy` is the cleaner fix.

The rename touches every importer of the old name. That includes the audio consume activity, the dynamic release activity, the person home fragment, the profile edit activity and the honor webview activity, plus others. Each constructor call has to keep its exact arguments, here 10000, 1 and 0f, so behaviour doesn't change. I still need to check for any ProGuard rules or reflective references that use the old name. The main thing to verify is that the project compiles with no leftover references. If it can be checked, the hang-up request should still go out with a 10-second timeout, one retry and a zero backoff multiplier.